When a doctor opens a patient's questionnaire answers, the childhood illnesses section should show only the illnesses the patient answered yes to. Illnesses answered no should not be drawn. Otherwise the doctor gets a misleading picture of the patient's history.

The answers screen, PatientQuestionnaireAtDoctor, fills ChildhoodViewDynamicFlowlayout with one row per childhood illness. Each row carries a ChildhoodTextView. This probably means the screen reads every illness key in the questionnaire data and inflates a row no matter what the patient answered. The real fix is in the screen's population code, which still needs a close look. The filtering should happen where each row is inflated, so a "no" answer never becomes a view. Hiding rows afterwards would leave gone children in the flow layout and throw off the child count.

The existing test, which opens questionnaire "1", should pin this down. The fixture data for that patient probably answers yes only to mumps. The test should assert that the flow layout has exactly one child and that its ChildhoodTextView reads the mumps_text string. An illness answered no, or left unanswered, must add no row. I also want the existing checks on referring doctor, marital status and the hidden no-questionnaire text to keep passing.